The method that fills an ICL command, result or data object from a PropertyGroup is named writeTo, but it reads values out of the group. The name misleads anyone implementing or calling it. It should be called readFrom across every implementation so the direction is clear.

In SendSmsResult, the override named writeTo calls super.writeTo and then pulls fields such as messageId out of the group with getLong, defaulting to -1. The constructor's comment even says the no-argument form is needed when a result is rebuilt "via writeTo". The data flows from the group into the object, so the name describes the opposite direction. Some comments elsewhere already contrast this step with createGroup, which is the real writer. I rename the override to readFrom, change the super call to match, and fix the constructor comment.

This is an interface-level rename, not a local one. The base declarations in IclCommandResult, IclCommand, IclDataBase and IclDataCommand have to change together with every override. That covers the SMS, conversation, search-session, call-log, contact and MMS classes. Keeping @Override on each means the compiler flags any subclass I miss. Callers that invoke writeTo on a group also need updating, and those still need a look. There is no behaviour change, so round-trip tests of createGroup and then readFrom should pass. One useful check is that a group without MessageId still produces -1.